When a test opens a dialog from another dialog and then closes the newer one, the test driver's screen() falls back to the activity window even though the earlier dialog is still showing. It should return the topmost dialog that is still visible, so tests keep interacting with the correct window.

Right now screen() asks ShadowDialog.getLatestDialog() for the single most recent dialog. If that dialog is showing, it returns the dialog's decor view. Otherwise it returns the current activity's decor view. This breaks with stacked dialogs. Say dialog A opens dialog B, and B is dismissed. The latest dialog is B, and it is no longer showing, so the driver jumps straight to the activity. A is still on top, and the test ends up looking up views in the wrong window.

The fix is to walk ShadowDialog.getShownDialogs() from the end back to the start and return the first dialog that is still showing. The activity window remains the fallback when none are showing. I assume the list is kept in the order the dialogs were shown, so the last entry is the newest; I should confirm that Robolectric guarantees this. I also need the java.util.List import if the file doesn't already have one. A test should open two dialogs, dismiss the second, and check that screen() returns the first. It should then dismiss the first and check that screen() returns the activity's window.